The calorie day-detail screen can only change the day it shows through its own internal date events, so the host screen or a date bar cannot point it at another day and redraw it. It should be possible to choose the day from outside and refresh the chart.

Right now CaloriesDetailDayFragment keeps selectedDate, loadData and updateChart private. The day shown can only change from inside the fragment, which registers itself on the event bus. loadData already clears barEntries and resets totalCalories before it fills them again, so calling it more than once is fine: a reload never stacks bars from two days. The simplest way to let outside code set the date and redraw is to open up those three members. I would rather do that than add another bus event for every caller. The same opening-up is happening in the month, sleep, BP, body-composition and today fragments, so the pages stay consistent.

One edge case matters. updateChart dereferences mBind with !!, so a caller must only call it once the view exists. calorieGoal stays private and is still read once, when the fragment is constructed. A test should set selectedDate, call loadData twice for the same day, and check that the bar entries and total match one day's data and are not doubled.